When the upload screen opens with a MODE passed in the intent, the local file list ignores it and behaves as if no mode was given. Also, if the pre-upload request fails, the loading dialog stays on screen. The local list should honour the requested mode, and the spinner should go away on failure.

In initView, fragmentLocal.setMode(mode) runs right after the fragment is created. That is before the intent extras are read and mode is assigned from "MODE" (default 0). So the fragment gets whatever mode held beforehand, probably its field default, and never the value the caller passed. I'll move the setMode call to just after the intent block, so it runs whether or not an intent is present. The fragment transaction is committed asynchronously, so setting the mode after commit but still inside initView should probably come before the fragment's own view setup. That is worth checking in FragmentLocal_not_update.

Separately, the Throwable consumer in the upload flow calls uploadFile(false, 0) without dismissing mLoadDiaalog. If uploadFile doesn't dismiss it, the loading dialog hangs. I'll dismiss it there first, with a null check in case it was never created. A test should launch with MODE set and assert the fragment sees it. It should also force the request to error and confirm the dialog is gone.